When the app goes to the background and comes back, the live screens start reacting to each new reading more than once. After a stop/start cycle on the live graph, for example, a single new datapoint updates the status panel and the graph several times, the status panel's packet count drifts, and the fault codes screen ends up with extra broadcast receivers registered. Each reading should update each screen exactly once, however many times the activity is stopped and started. Besides wasting work, the repeated updates make the status indicators wrong. A regression test should cover this.

Every fragment (DashboardFragment, LiveDataFragment, LiveGraphFragment, AppStatusFragment, FaultCodesFragment) calls loadLiveNDatapoints(n).observe(this, ...) in onStart. The owner is the fragment, so observers are only cleaned up at destroy. A stop followed by a start adds a fresh observer on a fresh LiveData while the old one is still attached, and it becomes active again when the fragment restarts. Each insert then fires onChanged once per start the fragment has been through. FaultCodesFragment has the same flaw with MFaultReceiver: it registers a new one on every start and only unregisters in onDestroy, as its own comment admits. AppStatusFragment's newPacketsCount also keeps its value across the cycle.

I could move the observe call to onCreate or onViewCreated, but that changes when the queries are built relative to the views these fragments set up, and it doesn't fix the receiver. Instead, each fragment keeps its LiveData in a field, mLiveDatapoints, and on each start removes the previous instance's observers for this owner before it observes again. This is a small, uniform edit in all five places. In FaultCodesFragment I unregister the previous faultReceiver before creating the next one, so onDestroy only has the newest to unregister. In AppStatusFragment I reset newPacketsCount to 0 on start. On the first start the field is null, so nothing is removed. That is the edge case to guard. removeObservers(this) is scoped to this owner, so nothing else that watches the LiveData is affected.

For the test, ScreensTest needs an ActivityController rather than setupActivity so it can drive pause().stop().restart().resume(). I open the live graph screen and run the cycle. Then I attach TextWatchers to textViewEcuId (status panel) and textViewRpmValue (graph) and count afterTextChanged calls. After I insert one datapoint and wait until both counters move, I let the looper and Room settle with repeated idle and short sleeps. Then I assert each counter is exactly 1. The test also checks that textViewDataSpinner reads "\", which pins the spinner advancing one step rather than several.

A settle helper is needed because Room delivers on a background executor before the main looper runs the callback. Idling only once could let a duplicate emission arrive after the assertion, so the test would pass falsely.